The shared row models (image rows, text rows, comments blocks) are built under different parameter names at each screen. Text size appears as textSize, textSizeSp and textSizePixels, the font as typeface or textBold, the background as background or paddingColor. This makes the models hard to reuse and easy to misconfigure. The pieces content screen should build these rows with the same consistent vocabulary the other screens are moving to, and its layout, fonts, colours, padding and click behaviour should stay as they are.

In the pieces content model I build the first-piece and per-piece images with ImageRowEpoxyModel, passing the chosen ratio URL as imageInfo and the side padding as paddingLayout. The comments block is a CommentsEpoxyModel with type, commentCount, an explicit didLoad = false and an interaction callback. The "more" header is a TextRowEpoxyModel. Its inner text spacing is textPaddingLayout, its size is textSizeSp, its font is textBold and its background is paddingColor. None of these names match what the article and highlight screens use for the same concepts. The row models are being unified on one set of names (url, padding, margin, size, fontType, backgroundColor, commentsType, commentsCount, onClicked), so this file has to follow or it will stop compiling.

I keep this to a rename rather than adding aliases or overloads on the models. Keeping two names for the same argument would bring back the ambiguity this effort is meant to remove. The mapping needs care in one place. The old textPaddingLayout, the 16dp top spacing around the text, becomes margin. The outer padding keeps its name padding, with largePadding at start, 42dp top and 16dp bottom. I must not swap these two. The didLoad = false argument goes away. The comments model probably no longer takes it or defaults it, and I still need to check that the default keeps the unloaded state. The ratio choice and its null handling do not change.

The other call sites of these models have to move in the same step, such as the article content model and the article controller. The model IDs "pieces_comments_…" and "pieces_more_…" must stay the same so Epoxy diffing is not disturbed. A test, or at least a screenshot check, should confirm the header keeps its font, size, background colour and spacing, and that tapping comments still reaches listener.interaction.